Every time the monthly card status card and the payment-cycle form card are bound again (for example when the list scrolls or refreshes), their "onChange" handling piles up. One form change then refreshes the card several times, which can mean repeated reloads and repeated fee requests. Each card should react exactly once per form change, no matter how often it is rebound.

Today, `MonthlyCardStatusCardViewModel` calls `subscribeFn` with a fresh lambda on each bind, on the `stringEventObservable("onChange")` from `extraInfo`. Nothing removes the earlier lambda, so every rebind adds another subscriber. When "customer" changes, every one of them runs. `FormSelectPaymentCycleViewModel` has the same pattern for "parkingPackage", "openCardMethod" and "choiceEffectiveMonth". Unsubscribing on unbind is one possible fix, but these view models have no clean unbind point that I can rely on. Instead I build the `Subscriber<String>` once, keep it in a private `onChange` field, and pass that same instance to `subscribe` on every bind. This only works if the publisher keeps an already-added subscriber once and replays the last change to it, so that the new binding is brought up to date. I still need to confirm that the publisher really compares subscribers this way.

The catch is that the stored subscriber is created on the first bind, so any locals it captures then, such as `activity`, stay fixed on later binds. I need to check what the lambda reads. The key filters in both cards stay unchanged. A test should bind a card twice, publish one matching key, and check that the handler runs once. It should also check that a key that does not match still triggers nothing.